The MoPub interstitial ad mishandles show events and shown ads. If a newer load is in progress when a ready interstitial is shown, its show and dismiss callbacks go to the wrong listener, so the caller never hears that the ad was shown or dismissed. After an interstitial is shown and dismissed, it still counts as ready and can be shown again. A shown interstitial should report to its show listener and then be used up.

Right now `MoPubInterstitialAd` keeps one `loadListener` field, and every `load` replaces it. `show` attaches the show listener to that field. When a second load starts while an earlier interstitial is ready, `readyAd` is still the older interstitial, but its callbacks arrive on its own older listener. The show listener therefore sits on an object that this interstitial's callbacks will never reach. The fix is to record the listener belonging to whichever interstitial became ready. I'll do that in the loaded callback, at the same point where `readyAd` is assigned, and `show` will use that listener. The load listener can become a local variable. Dismissal is the second problem: `readyAd` is never cleared, so `isReady` stays true. On dismiss I'll clear `readyAd` only if it is still this interstitial, because a newer one may already be ready, and I'll destroy the dismissed interstitial. Separately, `AdManager` should call `release()` when it rebuilds an expired ad instead of just dropping the reference. That probably lets the old ad free its resources; I still need to check what `release()` does.

The test should cover this: load, go idle, start a second load, then show. Dismissing the dialog must produce "shown dismissed". After that the newer ad should still be showable, and once it too is dismissed, `isReady` and `show` must both return false.